The "登陆管理" (login management) page in the player center does not reliably show the device the player logged in from. After a login, it should list that device, with its model name first, so players can see where their account is active.

The center page starts another page, whose current fragment is shown, when the player taps the "登陆管理" row. That fragment holds a ListView called lv_devices. Today nothing checks that this list is filled from the login the player just made. The device list probably comes from data the stub server records at login. If the login request does not carry the device model, or the page never loads it, the list shows nothing or the wrong entry. I need to send the model from TelephoneUtil.getDeviceModel() with the login, and make the page render one row per device, each row starting with the model and then two spaces before any other details.

The test should authorize, log in as a fresh user, and start the center. It opens the page and waits for the adapter to appear, because loading is asynchronous. Then it checks that there is exactly one entry and that the entry's text starts with the model followed by two spaces. Checking only the prefix keeps the test independent of timestamps or IP text later in the row.